The Wi-Fi security helpers return bare numbers (0, 1, 2) for open, WEP and WPA networks, even though the comments already describe these values by name. Readers have to guess what each number means. The return values should read as the named security levels, with behaviour left unchanged.

Two methods are involved. getCUrrentSSIDSecur starts currentSecurity at a literal 0, and its comment says this value "stays SECURITY_NONE" when no saved network matches. The capability-parsing method returns 2 when the capabilities string contains WPA, 1 for WEP, and 0 otherwise. It also returns 0 when the SSID is not found. The comments name the levels, but the code never uses those names, so a reader has to work out the mapping. The mapping could also drift from the constants that other code compares these results against.

Since the comment already refers to SECURITY_NONE, I will use SECURITY_NONE, SECURITY_WEP and SECURITY_PSK in place of the literals. That works only if these constants exist and hold 0, 1 and 2. I still need to check where they are defined and what they equal. WPA still maps to the PSK level, and an absent SSID still gives the same result as an open network. Those are existing behaviours, and I am not changing them here. A test should check that each capabilities string maps to the same value as before.